When a channel's schedule list contains a null entry for a day, the app crashes. This happens when selecting a schedule tab in the bottom sheet and during several schedule lookups. Days without data should be skipped so the rest of the schedule still works instead of crashing.

In FragmentUpdateObserver, the loop over channelSchedules takes each tabSchedule and calls getDateKey() on it before comparing with selectedTime. If the list holds a null slot for a day, that call throws a NullPointerException and the tab selection never happens. The list can probably have gaps for days with no data. TvSchedule's lookups and ProgramResponseHandler's search for today and for the lookback day dereference entries the same way, so they need the same guard.

I add a null check in front of the date-key comparison so a null tab simply doesn't match. The first non-null tab whose key equals selectedTime still wins, and the break still applies. I could filter nulls out when the list is built, but that would shift the tab indices that selectTab relies on. Guarding at each use keeps the positions intact. A test should put a null at an earlier index and check that a matching later tab is still selected. It should also check that a list of nulls only selects nothing and doesn't throw.